Many activities still wrap every findViewById call in an explicit cast to the view type, such as (Toolbar), (EditText), (TextView) or (Button). The project no longer needs these casts, so they are noise, and lint marks them as redundant. Clean them up across the activities, starting with the login screen, without changing behaviour. The point is less clutter and fewer warnings.

In LoginActivity's onCreate, each view lookup is cast by hand: the Toolbar, the two TextInputLayouts, the username and password EditTexts, the forgot-password TextView and the save Button. The findViewById on AppCompat activities, and on Activity at the API level we compile against, is generic, so the return type is inferred from the assignment target. That makes every cast here redundant. I'm dropping them rather than moving to view binding or another lookup approach. That would be a far bigger change, and all we want is a mechanical tidy-up with the same runtime behaviour. Each assignment's target type stays the same, so inference picks the same type the cast used to name.

Edge cases: inference needs a clear target. A plain assignment to a field or local is fine. When the result goes straight into a method argument, like setSupportActionBar(findViewById(...)), inference goes by the parameter type. There the Toolbar import may become unused and should be removed. A wrong view type still fails at runtime with a ClassCastException, just as it did before. The same sweep applies to the other activities: SetNewPasswordActivity, RecoveryQuestionsActivity, InviteManagerActivity, the help screens, RecordAudioActivity and VideoWebViewActivity. No new test is needed beyond the build compiling and the existing screens still inflating.